Several call sites in the matchmaking group actions pass named arguments to `Notification` and `ReduxStateWatcher` that no longer match those constructors' parameter names. The code probably does not compile. Related call sites elsewhere in the project have the same mismatch. The invite-rejected and invite-accepted warnings, the incoming group-invite prompt with its accept and reject handlers, and the two state watchers must keep working exactly as before. Only the call sites need to line up with the current constructor signatures, so the lobby builds again and players still see and can answer group invites.

This object builds notifications in three places. `RejectedInviteToGroup` sends a WARNING, `AcceptedInviteToGroup` sends an INFO, and `InviteToGroupNotifier` sends a prompt with two handlers. The first handler dispatches `AcceptInvite(senderId)` and then `FriendsActions.Close`. The second dispatches `RejectInvite(senderId)`. All of these pass named arguments: `type`, `onAccept` and `onReject`. Both `InviteToGroupNotifier` and `EmptyGroupRemover` also create a `ReduxStateWatcher` using `selector` and `listener`. These names probably no longer match the declared parameters, and named arguments fail at compile time when that happens.

The current names appear to be `notificationType`, `buttonYesListener` and `buttonCloseListener` on `Notification`, and `mapStoreToReactState` and `onChange` on `ReduxStateWatcher`. I'll confirm that against the declarations. I'm keeping named arguments rather than switching to positional ones. `Notification` clearly has several optional parameters, since the text is positional and everything else is named. Positional arguments would tie these calls to parameter order and could quietly bind a lambda to the wrong slot. The mapping is one-to-one. `selector` becomes `mapStoreToReactState`, `listener` becomes `onChange`, `type` becomes `notificationType`, `onAccept` becomes `buttonYesListener`, and `onReject` becomes `buttonCloseListener`. The lambda bodies and the selected `State` values stay the same.

One edge case needs checking. The reject handler will now be bound as the close listener. I need to confirm the notification calls `buttonCloseListener` whenever the user dismisses the prompt, not only from a dedicated reject button. Otherwise, dismissing the prompt would stop sending `RejectInvite`, and the sender would be left with a pending invite. The comment says the notifier stops after the first prompt and clears the shared `groupNotifier` reference, and this work doesn't touch that.

Other call sites need the same fix. `FriendsActions` uses `action` and `type` on `Notification`, and `ShowCardsWatcher` uses `selector`. Related argument renames appear in the reducers and navigation code. A test should build the invite prompt and check three things. Its yes listener should dispatch `AcceptInvite` followed by `FriendsActions.Close`. Its close listener should dispatch `RejectInvite`. The rejected and accepted messages should carry WARNING and INFO respectively. A test should also check that both watchers still call `onChange` when the selected state changes.